The composable restart dispatcher has fallen behind the screens it restarts, so it no longer builds. The game detail screen now receives a stored `GameEntity` rather than the old `Game` model. The pack entity now lives in the `app.packs` package. The standalone files screen is gone. The console screens and their action button now come from different classes. Please bring the dispatcher in line with the current screens, so that each kind restarts the screen that actually registered it. Otherwise recomposition after a state change would call code that no longer exists.

`LambdaDispatcher` is a single Function2 that picks its body by `kind`. Most cases cast `obj` to the composer and call one screen function again with the three stored arguments. Several of those calls now point at things that have moved. Case 9 and the four-argument constructor use `app.model.Game`. Case 2 casts to `app.pack.PackEntity` and calls `UpdateScreen`. Cases 13 and 14 go through `ConsoleScreensKt`. The default branch builds a `FilesViewModel` and calls `FilesScreensKt.FilesScreen`. The game detail screen now registers its restart by passing a `GameEntity`, a folder and a back callback into this constructor, so the constructor and case 9 have to agree on that type. The constructor always sets kind 9, and the field layout it writes is the one case 9 reads.

The cause is plain drift. The screens were reworked, and this dispatcher still names the old symbols. I'll update each case to call whatever the current screen function is, and leave the dispatch shape alone. That shape is one dispatcher with the arguments held in `firstArg`, `secondArg` and `thirdArg`. Every restart scope in the app builds these objects by kind, so splitting the dispatcher into per-screen lambdas would touch far more than the bug.

Here are the specific replacements. Case 2 casts to `app.packs.PackEntity` and calls `app.install.ScreensKt.packEntry`. That function and `EngineScreen` take `ic.a_2` callbacks, so I cast the stored Function0 values to `ic.a_2` at the call. Case 13 calls `EmptyStateCard.actionButton`, and that function orders its parameters differently. Label comes first, then an `f2.f_2` slot I pass as null, then the click and the modifier, then the composer and flags. A trailing `2` probably marks that second parameter as defaulted. I keep `G(3079)` as the changed flags, as before. Case 14 calls `TypefaceCompatBase.ConsoleScreen` with the view model and both callbacks. I still need to check that its parameter types accept the stored Function0 and Function1 without a cast.

The default branch needs the most care. With the files screen gone, anything outside 0–16 now restarts the consoles screen. The stored second argument is treated as a `ConsolesViewModel` and goes to `ConsoleScreen`. The consoles screen probably registers its restart as kind 17, which lands here. I'll update the comment to say so. Any other stray kind would now fail its cast to `ConsolesViewModel` rather than to `FilesViewModel`. That is no worse than before, but the only value that should reach this branch is 17. The local variable keeps its old `filesVm` name, which is harmless but misleading.

The imports follow from these calls. `FilesScreensKt`, `ConsoleScreensKt`, `FilesViewModel` and `Game` drop out. `TypefaceCompatBase` and `GameEntity` come in. Outside this class, I want to confirm that nothing else still builds a `LambdaDispatcher` with a `Game`. I also want to confirm that every place constructing kinds 2, 13, 14 and 17 stores its arguments in the slots these cases read. The companion `ScreenLambda` is getting the same treatment for its own screens, so the two should end up consistent.

A test should pin down three things. Building the dispatcher from a `GameEntity` should yield kind 9 and re-invoke the game detail screen with the same game, folder and back callback. Invoking a kind-17 dispatcher with a `ConsolesViewModel` should reach `ConsoleScreen`. Cases 2, 3 and 13 should forward their callbacks in the right positions, with the click handler reaching the button's click slot and not its modifier.